The view lookups across the app's activities and dialogs still cast every findViewById result by hand, for example `(Button) findViewById(...)`. With the current SDK these casts are redundant. They clutter the code and draw "redundant cast" warnings. I'd like them gone throughout, including the welcome screen and its dialog, so the lookups read cleanly and nothing about how the screens behave changes.

In `createUI` the welcome screen fetches `btn_login`, `btn_advance_setting`, `btn_exit`, `login_tips_text` and `version_number`, and each result gets an explicit cast to Button or TextView. The dialog built further down does the same for `button1`, `button2` and `check1` through `view.findViewById`. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. I'll drop them and leave the ids, variables and following calls such as `setText(Utils.getVersion(this))` untouched. I'd rather not move to view binding or a helper here, because that is a much bigger change than a warning cleanup calls for.

The main thing to watch is that inference only works when there is a typed target. Every site here assigns to a declared local or field, so it holds. A chained call like `findViewById(x).setText(...)` would need the cast kept, so I need to check for those. The generic signature also depends on compileSdk being 26 or higher, and that still needs a look in the build config. The same cleanup is going into the other activities and dialogs. No behaviour changes, so the test is simply that the project compiles and the screens open as before.